On the race and player bet slips, the stake goes into whichever field matches the bet side. For a back bet that is the Price field, and the Price field shows no price. The slip should show the runner's price under Price and take the stake under Stake, for both back and lay.

At the moment the slip hides its own keypad and chips and lets the system keyboard type the stake. The field that takes the stake depends on the side: for a back bet `etStake` is `tvBackCount`, and for a lay bet it is `tvLayCount`. In the slip, `tvBackCount` is the Price box and `tvLayCount` is the Stake box. So a back bet puts the typed stake into Price, and the runner's price never appears anywhere. The fix is to fill `tvBackCount` with `price` and always point `etStake` at `tvLayCount`. The slip then reads the same whichever side is bet. I prefer this to swapping the layout or changing the `isBack` branch, because the labels already match these roles. Presumably `isBack` still decides the bet type wherever the bet is placed, and that needs checking.

HorseRacingDetailActivity has the same slip code and needs the same edit. There the cash-out pre-fill should now land in Stake. A test should open a back slip and read the price from Price. It should then type 120 into Stake and place the bet. Finally it should check the stored bet: runner, "back" type, size 120, a price equal to the displayed one, and a header exposure that rose by 120. It should run on both screens.